The book screen's event observer checks for event classes that no longer match what the book flow emits, so error toasts and the failed-push handling (closing the progress dialog and cancelling its job) never run. Both paths must react again to the events actually sent.

Today the collector in BookStateObserver casts each incoming object to BookEvent. It then tests for BookErrorEvent, which toasts error.message on the fragment's primary view, and for BookResultEvent, which acts only when success is false. The result types in the book area are being reorganised. The save jobs now wrap failures in Failure instead of ErrorResult, and they stop using Results.extractException. The book events are probably now carried by ErrorResult and SuccessResult. If the observer keeps matching the old names, neither branch fires, or the code no longer compiles.

I will keep the branch structure as it is and retarget only the instanceof checks and casts. ErrorResult still supplies error.message, and SuccessResult still supplies success, so the toast and the dismiss-and-cancel logic stay untouched. I still need to check that ErrorResult here is the book event type and not the old save-job wrapper. A test should emit one of each and assert that the toast appears and that a false success closes the dialog and cancels the job.